The layout listener class is called ScreenDetector, but it detects nothing: it is a global-layout handler whose behaviour depends on a type code. In the scroll case, its local variable for the serial check fragment is named scanFragment, and it passes a bare 130 to fullScroll. These names and magic numbers mislead readers. The class and its locals should say what they are, and the constant should be readable, with behaviour unchanged.

Today ScreenDetector implements ViewTreeObserver.OnGlobalLayoutListener and switches on its type field. Case 0 casts the target to SerialCheckFragment, holds it in a local called scanFragment, and scrolls the binding's NestedScrollView with fullScroll(130). It then removes itself from that view's tree observer. The class name suggests screen detection, and 130 means nothing at a glance. I'm renaming the class to GlobalLayoutHandler, which describes what it actually does. I'm renaming the local to serialCheck so it matches the fragment type, and replacing 130 with View.FOCUS_DOWN, which is the same value, so the scroll direction doesn't change. The constructor signature and fields stay as they are.

Every place that constructs ScreenDetector needs to use the new name, and I still need to find those call sites across the project. I'm also making the same scanFragment-to-serialCheck rename in DropdownItemClickListener for consistency. Since nothing behaves differently, the check is simple: the project still builds, and opening the serial check form scrolls it to the bottom once.